HomeActivity has picked up dead locals that make it harder to read and set off unused-variable warnings. Several scheduling methods build an empty LinkedHashSet that is never used. The notification handler keeps a channel id it never reads. A fallback size is declared and then ignored in favour of the same literal. An SDK version is read and never used. A few one-use aliases wrap a resource id or a field. I want these tidied so each method shows only what it really does. Work scheduling, notifications, import size checks and the click handling must behave exactly as before.

Reading through HomeActivity, the same leftover appears in several places. In scheduleUpdateMessageWork, in scheduleNotificationWork, in the file-upload and send-result paths, and twice in the startup scheduling, a LinkedHashSet named triggers (or updateTriggers) is created and never touched again. Each WorkRequest is built only from a OneTimeWorkRequest.Builder or PeriodicWorkRequest.Builder, a tag, optional input data from a LinkedHashMap, and Constraints that require a CONNECTED network. The sets take part in none of that, so they are only allocations that warnings rightly flag.

Other spots have the same problem. onCustomerEvent stores AppSession.channelId in defaultChannel and then reads it again into channelId, which is the one actually passed to NotificationCompat.Builder. The startup path reads Build.VERSION.SDK_INT into currentSdk, and nothing reads it. In the import path, defaultSize is declared as 512L, but the ternary passed to AppUtils.isFileSizeAllowed repeats the literal 512L, so the named value is dead and the literal is unexplained. There are also single-use aliases: smallIcon for R.drawable.ic_notification, sendButtonId for R.id.btSendMessage, and activeTimer, which re-reads this.sessionTimer only to call dispose on it.

For the empty sets, one option would be to actually feed triggers into the Constraints, since the name hints at content-URI triggers. I won't do that. Nothing is ever added to them, so wiring them in would either do nothing or quietly change when work runs, and this is meant to be a change with no behaviour change. Deleting them is the honest fix. For the size fallback I could delete defaultSize and keep the literal. I'd rather use defaultSize in the ternary, because a named fallback reads better than a bare number, and the value is the same 512L either way. The aliases get inlined: setSmallIcon takes the drawable id directly, the click check compares id against R.id.btSendMessage, and the disposal calls this.sessionTimer.dispose().

I checked the edge cases for behaviour drift. The timer disposal used to read this.sessionTimer twice, once into timer for the null and isDisposed checks and again into activeTimer. Now it is read into timer once and directly again for dispose. That is the same number of field reads in the same order, so the null guard covers it exactly as before. Since R.id.btSendMessage is a constant, comparing against it directly behaves exactly like the local. The notification still uses channelId from AppSession.channelId, so the channel is unchanged. Tags, constraints and input keys such as INTENT_TOTAL_SENT, INTENT_FILE_PATH and INTENT_ACTION stay untouched.

Beyond this file there may be follow-on cleanup. Once every LinkedHashSet local is gone, the java.util.LinkedHashSet import may become unused, and the same goes for the Build import once currentSdk goes. Both still need a look across the rest of the class before I drop the imports. LinkedHashMap is still used for input data, so that import stays.

For verification, the main point is that nothing observable changes. A test or manual check should confirm that the MessageWorker, NotificationWorker, UpdateWorker and ServerTimeWorker requests still carry their tags and their CONNECTED network constraint. The message work should still carry its INTENT_TOTAL_SENT input. An import with no AppConfig should still be checked against a 512 limit. Tapping the send button should still hide the keyboard and take the send branch. After that, a clean compile with the unused-variable warnings gone is the real signal.